When the score progress view in the chat score screen is tapped, it jumps to a random value and no longer matches the percentage shown in the title text. Tapping it should show the score that was actually set, so the display stays consistent and truthful.

Right now the click listener on binding.scoreProgress calls setProgress with Math.random() * 100. That looks like a leftover used to try out the progress animation. The problem is that setScore(score) writes the real value into both titleText, as a percentage, and scoreProgress. One tap replaces the real progress with random noise, and the title and the bar stop agreeing. The random value is also on a 0–100 scale, while setScore passes score directly and shows it multiplied by 100. So it is probably on the wrong scale as well.

I'll keep the last value passed to setScore in a field on the activity and have the click listener call setProgress with that field. A tap then replays the current score, which probably re-triggers the animation, without changing what it shows. Another option would be to read the value back from the view, but that depends on the view having a getter, and I'm not sure it does. Before any score arrives, the field defaults to 0f, so a tap shows zero progress. A test should check that after setScore(x), clicking scoreProgress leaves the progress at x.